The PKCS12 reader and writer do not interoperate well with files from other tools. Files written by the JDK's PKCS12 key store in its legacy form carry a friendly name alongside the local key id, and our loader can fail to pair each key with its certificate. Our own files protect private keys with 40-bit RC2, which is weak and which the JDK's PKCS12 key store should be able to read back. Files we write should use 3-key triple DES, and legacy JDK files should load with keys matched to certificates.

Today, when a bag has attributes, the code takes the first attribute from the enumeration. It reads the alias only if that first attribute's name is "localKeyId". A JDK legacy bag can put the friendly name first, so the local key id is never read and the key loses its link to its certificate. The same pattern sits in three places in the bag-handling code. In each one I'll keep taking the first element, then keep advancing while the name isn't "localKeyId" and more elements remain. The existing equality check after that still decides whether an id was found. This keeps the edit small and leaves the existing branches alone. Rewriting each block as a full scan over all attributes would mean restructuring three nearly identical sections. If no attribute matches, the last one is checked and skipped, as an unmatched first attribute is today.

On the write side, the algorithm string for private key encryption changes from PBEWithSHAAnd40BitRC2 to PBEWithSHAAnd3KeyTripleDES. The key-derivation and cipher paths probably need to support the new name, and the encoded algorithm identifier must name it. That needs a look in the provider. While I'm here, the CRL output stream goes into try-with-resources so it closes when the write throws.

The key store loader changes alongside this. It iterates every safe bag rather than only the first, and it tolerates key entries without a certificate chain. Tests should check that a stored key bag's algorithm name is PBEWithSHAAnd3KeyTripleDES. They should check that the JDK's PKCS12 key store loads our file and returns the same private key. They should also check that a JDK legacy file with several keys yields each key paired with its own certificate.